The class-name lookup for the reflection class currently depends on a helper in `text.Strings` just to capitalize a property name. That dependency should go, and the lookup should behave the same using only the standard library. This keeps the file's imports lean and consistent with other cleanups in the project.

When `forAnnotation` is set and `fqName` matches `KnownNames.reflectClassName`, the code takes the first entry of `ReflectionTypes.properties`. It capitalizes that entry's name with `Strings.capitalized`, builds a `SimpleName`, and asks the reflection scope for that classifier. That one call is probably the only reason `text.Strings` is imported here. The standard library already covers it: `replaceFirstChar(Char::titlecaseChar)` titlecases the first character and leaves the rest untouched. Other files are moving off similar one-off helpers in the same way, for example a stream copy becoming `input.copyTo(output)`.

I need to check that `Strings.capitalized` does not do anything extra, such as lowercasing the tail or applying locale rules. If it does, lookups could change. An empty name stays empty under both. Once the call is replaced, the import goes. A test should confirm that the reflection class descriptor still resolves for the annotation case.